Calls that pass the splash screen (and, elsewhere, the current activity) into `ActivityHelper` wrap it in an explicit `(Context)` cast. The cast adds nothing, because the screen is already a Context. It makes already dense launch code harder to read, and it keeps an `android.content.Context` import alive only to support the casts. I want these calls to pass the screen object directly and any import left unused to disappear. Behaviour must stay exactly the same: the same property lookups, the same language application, and the same activity launches in the same order.

In this launch runnable, the outer `SplashScreen` is fetched repeatedly through `SplashScreen$4.access$000(this$1)`. At several points it is cast to `Context` before being handed to `ActivityHelper.getProperty` or `ActivityHelper.applyLanguage`. These include the IVRMS launch key, the `PARAM.VALUE.PRELOGINUSERTYPE` and `PARAM.VALUE.ENTITYTYPE` lookups, the language application, and the final `launchWith(localIntent)` lookup. The same accessor result is already assigned to a `SplashScreen` local without any cast, and it is passed uncast to `CacheLoader.startPrefetch`. That tells me the static type is `SplashScreen`, and the cast is only an upcast. The `Context` import exists solely for these casts, so once they are gone the import is dead and should go too.

I'm dropping the casts rather than introducing a local `Context` variable. A local would add yet another name to a method already crowded with state counters and mixed-parity temporaries. Passing the screen directly matches how the same object already reaches `CacheLoader` and `SplashScreen.access$100/access$400`.

The one real risk is overload resolution. If `ActivityHelper` has a `getProperty` or `applyLanguage` overload taking `Activity` or `SplashScreen`, removing the upcast would silently route calls to a different method. I still need to check `ActivityHelper`'s signatures before relying on this. I'm assuming they probably take a single `Context` parameter. I must also leave everything else alone: the `text(...)` key derivation, `targetKey.intern()`, the state arithmetic, and the ordering of calls.

The same cleanup applies to the sibling runnable `SplashScreen$4$1` and to activities such as `DialogueActivity`, `WebViewActivity`, `MainActivity` and `AddAttachment`, which cast `this`. In each, I remove the `Context` import only where nothing else in the file still references `Context`. `AddAttachment` probably still needs it, so I'll check that per file. A test should confirm the project compiles without the removed imports. It should also confirm that launching from the splash screen still resolves the same property keys and starts the same target activity with the `USER_TYPE` extra as before.